SendManager keeps the configured manager class name in a static field called cmClassName, and the local Class variable is named cmClass. The "cm" prefix says nothing about sending mail. It looks copied from a similar factory, and it makes the code harder to read. The names should describe what they hold. Behaviour, exception messages and caching must stay exactly as they are.

Right now getInstance checks that the bean is not null. It then copies msBean.getClassName() into the static cmClassName and throws SendManagerException if that is null. Next it resolves the class with Class.forName into cmClass and, in both branches that create a manager, calls cmClass.newInstance(), casts the result to SendManager, calls setMailServer and stores it in the Properties cache under the class name. The prefix "cm" does not describe any of this. The sibling LogManager factory has the same names, and it is being renamed to logManClassName and logManClass, so I use sendManClassName and sendManClass here to match. They also fit the existing local sendMan.

This is a rename and nothing else. I could restructure the code, for example by turning the field into a local or merging the two creation branches, but that would change more than readability. The exception text still concatenates the name, which is always null at that point, so the message reads "The null ..." as it does today. The field is private, so nothing outside the class should depend on its name. I will still search for reflective uses of the old name to be sure. A test should check that repeated getInstance calls with the same class name return the cached instance, and that a null class name still throws.